This file imports PhoneContactsManager from the old Manager.bll package. The class now lives under Manager.business as part of the package reorganization, so the import no longer resolves and the build breaks. The reference needs to point at the class's current location so the project compiles again.

The file pulls in PhoneContactsManager through com.dorravex.OAConnect.Manager.bll. The other business-layer classes (SessionManager, LoginBusiness, ChatConnectionManager, UserBusiness and the rest) now sit in Manager.business, and this class has moved with them. The stale import will no longer resolve. The fix is to point the import at Manager.business. The class name stays the same, so nothing else in this file needs to change.

Not everything left bll. Subpackages such as bll.label, bll.events and bll.circle still exist, and other files still import from them. That means I can't blindly rewrite every "bll" reference across the project. I'll only touch the classes that actually moved and leave the rest as they are. Other callers of PhoneContactsManager probably need the same one-line fix, so I'll search for them. A clean compile is the real check. I'll also run through the phone-contacts screen once to confirm it still works.